When location permission is missing on Android M and above, WeatherDetailActivity opens the permission screen using a variable named launcherIntent. The name suggests a launcher rather than a permission request, which misleads readers. It should be renamed to describe its purpose, with behaviour unchanged.

Right now, when either location permission is not granted and the SDK is at least M, the code builds an Intent for LocationRequestPermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). The local is called launcherIntent, but nothing about it relates to a launcher. It exists only to open the permission request screen, and the name makes that branch harder to read at a glance. I'll rename it permissionIntent. The class, the flag, the startActivity call and the finish() that follows stay exactly as they are, so there is no behaviour change.

This fits the same tidy-up of misleading local names elsewhere. In WeatherSettingActivity, previewEditor becomes editor, since nothing there is a preview. In WallpaperActivity, the onResourceReady parameter becomes transition, matching its Transition type. Because the rename is purely local, the only check is that it compiles and that the permission branch still launches the same activity.